The Device model is full of bare numbers whose meaning is not obvious. It decides whether a device is a light, switch or power device by checking models 19, 20 and 21. It picks controller bulbs by types 5 and 11, resets state to 0, and seeds controller settings with 0x7FFF. Anyone reading or changing this code has to guess what each value means, and a wrong guess or a typo fails silently. I want these checks to use the project's existing named values, so the intent is readable and stays in sync. Behaviour must not change.

Device currently hard-codes several protocol and domain values. getDeviceControllersNotControlGroup and getDeviceControllersControlGroup fetch controllers with getBulbsOfType(5) and getBulbsOfType(11). resetState sets state to 0. The naming logic that gives a new bulb a default name checks isModelSupported(20) for "Light" and 21 for "Switch". Both that logic and the supported-models update check 19 before creating a fresh PowState. Finally, when a device has fewer or more than four ControllerSettings rows, the code creates four of them with the literal 0x7FFFL.

The need is readability and a single source of truth. The mesh library already gives each model API its model number, so LightModelApi, SwitchModelApi and PowerModelApi should be the authority on 20, 21 and 19. The Device code should not repeat those numbers. The same goes for the bulb type constants BulbTypeController and BulbTypeController2 and a STATE_UNKNOWN state. These are probably already defined on Device, since they are referenced unqualified. ControllerSettings should own its default value. Only this file changes, so every one of these names must already exist and compile as is. Before relying on them I still need to check each one.

The rule of this change is that no value may move. I have to confirm that LightModelApi.MODEL_NUMBER is 20, SwitchModelApi.MODEL_NUMBER is 21 and PowerModelApi.MODEL_NUMBER is 19. BulbTypeController must be 5 and BulbTypeController2 must be 11, and STATE_UNKNOWN must be 0. ControllerSettings.DEFAULT_GROUP_ID must equal 0x7FFF and have a type the ControllerSettings constructor accepts where it used to take a long. That last name is a little unclear, because the value looks more like a mask than a group id. I'll check how the constructor uses that third argument so the name doesn't mislead the reader. If it does mislead, that is a separate rename, not part of this one. I'm also keeping the local variable names type5Bulbs and type11Bulbs. They still describe the contents, and renaming them adds churn without clarifying much.

I considered adding new local constants in Device for the model numbers. I rejected that because it would create a second copy of values the mesh API classes already publish. Pointing at the API classes means any change to a model number flows through automatically. That is the whole point of doing this. The cost is three new imports: LightModelApi, PowerModelApi and SwitchModelApi, alongside the existing ActuatorModelApi and SensorModelApi.

The order of the else-if chain in the naming code stays the same. Light is checked before switch, so a device supporting both is still named a light. The power check is still a separate if, independent of that chain. The comment that mentions "model 19" stays accurate as long as PowerModelApi.MODEL_NUMBER is 19. I'll leave the comment alone rather than risk it drifting. I should also look for other files that still pass raw 19, 20, 21, 5 or 11 to these methods. Cleaning them up can come later, but knowing where they are is useful.

Tests should pin the behaviour, not the names. The controller queries should return devices of both controller types and nothing else. resetState should leave state equal to what it was before, i.e. zero. A device supporting only the light model should get the default name "Light N" and brightness 1.0. A switch-only device should get "Switch N". A device with the power model should get its power state from a fresh PowState. The controller-settings seeding should still produce exactly four rows, for groups 1 to 4, each with the value 0x7FFF. A small assertion that the constants equal the old literals would catch any mismatch directly.